The AI quota record screen sets up its empty-state manager with a loose, untyped item type. Other screens have started declaring the real item type, and this screen should do the same. It should state the entity its list actually holds, so the compiler can check it matches the adapter.

In AiQuotaRecordActivity the EmptyManager4 builder is created as Builder<Any?>. It is then given aiQuotaRecordAdapter, the smart refresh layout and the lifecycle. EmptyManager4 is probably being made stricter about its generic parameter elsewhere. UserCouponFragment now passes UserCouponEntity, and ZhimaCoinRecordActivity passes Any explicitly. A nullable Any? probably no longer lines up with what setAdapter expects for AiQuotaRecordAdapter. I could fall back to Builder<Any>, as ZhimaCoinRecordActivity does. But the adapter here presumably holds AiSchemeAIZXEntity items, so naming that type is more accurate. It also lets the compiler catch a mismatch.

I still need to check that AiQuotaRecordAdapter's item type really is AiSchemeAIZXEntity. I also need to check that the data AiQuotaRecordVM feeds into the manager is a list of that type. If not, the build will fail at setAdapter or at the data call. The entity needs an import from com.talreria.common.ui.ai.model. The main check is that the module compiles. Then I'd confirm that refresh and the empty state still behave the same on this screen.